Label alignment across the UI code is set with bare integers: 8 for left and 1 for center. Each call relies on a trailing comment, or on nothing at all, to say what the number means. This is hard to read and easy to get wrong. If someone passes a wrong integer, the result is odd layout with no compile-time hint. The Notification stage and the other scenes should state alignment by name, with the same visual results as today. That makes the intent obvious and removes the need for explanatory comments.

In Notification, several labels call setAlignment with a literal. label66_, label67, label68 and the wrapped label placed next to label66 all use 8, each with a "// left" comment. The black wrapped label, width 460, further down uses 1 with "// center". The same habit shows up in LevelChooseScene, GemResetDialog, FindMatchScene, NoteScene, TutorialHandler, MainMenuScene2, MapSelectScene, HighscoreScene, LevelLoseScene and ServerListScene. Some of those carry comments such as "1 is the centered alignment" purely to decode the number.

libGDX already provides com.badlogic.gdx.utils.Align, whose left and center constants hold these same int values. Switching to Align.left and Align.center is therefore behaviour-preserving. I'd rather use the library's own names than introduce project-local constants or a helper: a helper would add indirection for no gain, and local constants could drift from the library's definitions. Each file needs the Align import. The "// left" and "// center" comments become redundant and can go. In this file I only touch the alignment lines and the import. Positions, widths, font scales and wrap settings all stay as they are.

There are no tricky edge cases, because the integer passed to setAlignment is unchanged. Still, I need to be sure every 8 really maps to Align.left and every 1 to Align.center, and not mix them up in a file that uses both. A search for remaining setAlignment calls with numeric arguments should come back empty afterwards, including in files I haven't opened yet. A test is hardly warranted. At most, a layout check could confirm that these labels report left and center alignment as before.